Several analytics events, ServiceEvent among them, still build on older base classes whose field names do not fit how the tracker actually stores events. Examples are eventName/module and priceInCents holding a request id. These events should go through the shared first-party event type, so every event carries the same group, event and parameter layout and the same data goes upstream.

Right now ServiceEvent extends rj.BaseNotification. Both of its constructors pass values into fields whose names have nothing to do with their contents. The success flag as text or unitType goes into product. processType or appId goes into errorMessage, and requestId into priceInCents. The ixbenia click constructor also puts configStr into status, the timestamp argument into timestamp and typeStr into errorCode. The doc comments even have to explain that mapping. The shared LogEvent has a layout that fits what these events actually are: groupId, eventId, text p1/p2/p5, numeric p3/p4 and a data string. I'll switch the import to LogEvent aliased as BaseNotification, so the class header and the super(...) calls stay put. Only the argument names change. Writing a fresh subclass or adapter would keep the misleading names alive.

The mapping has to keep positions stable. eventName becomes groupId and module becomes eventId. product, errorMessage and priceInCents become p1, p2 and p3. status and errorCode become p5 and data. The one place to watch is the click timestamp argument. LogEvent has its own timestamp field, and I'm mapping this argument to p4 instead. A test should build each constructor and check groupId, eventId, p1 through p5 and data. In particular it should check that p4 holds the passed timestamp in the click case. The third constructor and the sibling event classes need the same treatment.